Across the upsell and design fragments, every view lookup still casts the result of findViewById by hand, as in (ImageView) rootView.findViewById(...). Android now returns a generic type from findViewById, so these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in step with the declared field types by hand. The aim is to drop the casts in this address-design fragment and its sibling fragments so that view binding reads cleanly and relies on type inference. Runtime behaviour must not change.

In MDChooseAddressDesignFragment, onCreateView and the adapter's getView both look up views through rootView.findViewById and cast each result to the declared type: ImageView, FrameLayout, TextView, Button, RelativeLayout, Gallery, ViewGroup and ProgressBar. Since findViewById became generic, with the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target. So every one of these casts is a no-op at compile time, and the checked cast the JVM does at runtime stays the same either way. Removing them changes no behaviour. If a layout id ever resolves to an unexpected view class, the result is still a ClassCastException at the same point.

I am only dropping the casts, not bringing in view binding or a helper wrapper. Those would touch layouts and build config and go well beyond a cleanup. The sibling fragments, MaskViewPagerFragment, MagnetFragment and WoodenHeartFragment, get the same treatment so the code base is consistent. MagnetFragment still has a ViewPager cast on navigationView's pager lookup that I need to decide on separately. The one thing to watch is any call site where the result is not assigned to a typed variable but used inline, for example calling a subclass-only method right on findViewById(...). Inference cannot work there, so those casts must stay. In this file every affected lookup is a plain assignment, so there is no issue.

Everything else stays as it is, including the comment noting that bannerURLString must be non-null before replace runs. There is no new logic, so no new test is needed. The check is that the project compiles against an SDK with the generic findViewById, and that existing UI or instrumentation tests that inflate these layouts still pass.